The school unit info screen breaks after the activity is recreated, for example on rotation or when the system restores it after process death. The restored base and more fragments are already in the container, and then fresh copies get added on top, so the panes overlap and tab switching targets the wrong instances. The screen should keep exactly one of each fragment across recreation.

Right now onCreate always builds a new UnitBaseFragment and a new UnitMoreFragment and adds both to fl_school_unit, then hides the more one and shows the base one. On recreation the FragmentManager has already restored the old instances into the container. We end up with duplicates, and baseFragment and moreFragment point at the new copies instead of the ones that are visible. Any hide or show done later on tab changes probably leaves the restored copies showing underneath. The fix is to add each fragment with a tag and, when savedInstanceState is not null, look it up by tag first. I only create and add a fragment when the lookup returns null. That also covers a partial restore, where only one of the two comes back. The final hide and show still runs in both paths, so the base pane is visible at start. I prefer tags over checking container contents or skipping the transaction entirely, because that way the fields are always set.

One edge case is that the hide and show runs even on restore, so the selected tab could be reset to the base pane. The tab setup further down probably needs a look to make sure the two stay in step. A test should rotate the screen or recreate the activity and check that the FragmentManager holds exactly one fragment under each tag. It should also check that the fields point at those same instances, and that switching tabs still toggles visibility correctly.